The call screen's minimize action in the options menu should only be offered once a call is actually up. The menu needs to hide it while the screen is still waiting for an agent and the call room. It should appear only after the room is created and the call status is active, so users cannot try to minimize a call that does not exist yet. We want the call screen test to verify that visibility before and after the call starts.

The call screen test sets up the call activity and waits for a chat to be in progress. It assigns an agent, checks that the webcall request goes out, posts the room.created message, and waits until CallManager.getCallStatus() reports 1303. Then it closes the call through the menu and checks that the end message is sent. Nothing in the test looks at the minimize item, so whether R.id.action_minimize is shown before the call exists is never checked. The activity's menu-preparation logic probably still needs a look to confirm that it ties visibility to call state.

Robolectric's clickMenuItem does not give me the menu as the user sees it after onPrepareOptionsMenu runs. So I want a small helper that builds a MenuBuilder for the activity, drives it through the window callback's onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, and returns it. Going through the window callback rather than calling the activity's menu methods directly matches how the panel builds the menu when it opens. It also keeps the test independent of whether the screen overrides onCreateOptionsMenu or onPrepareOptionsMenu. I build a fresh menu at each checkpoint instead of reusing one, so each check reflects the state at that moment.

The test should check two points. Right after the engagement exists, before any agent joins, the minimize item must be invisible. After the status reaches 1303, a freshly prepared menu must show it. The existing close click and the end-message check stay as they are. This needs imports for MenuBuilder, Menu and Window. If the screen itself does not yet hide the item conditionally, that logic has to change too.